The activity screens' renderContent overrides use odd local types for the composer and the restart scope. They also set a restart field directly instead of going through the Compose runtime API. Each screen should use the standard androidx Compose Composer and restart-scope interfaces, so the code reads and type-checks against the real runtime.

Right now renderContent takes a Composer3. It stores what endRestartGroup returns in a yb2 and assigns the restart lambda straight to its updateBlock field. Neither name is clear, and writing to a field ties every activity to one concrete scope class instead of the runtime contract. I want the parameter typed as androidx.compose.runtime.Composer and the scope typed as ScopeUpdateScope. The restart block then gets registered through updateScope(...) rather than field assignment. Everything else stays as it is: the group keys, the changed(this) dirty computation, the shouldExecute/skipToGroupEnd branch, and passing the original flags rather than dirty into the lambda.

The signature change has to match UndoActivity's abstract renderContent. The base class probably needs the same edit, and so do the other subclasses and callers, all in one go. The lambda classes, such as CommunitySupportLambda, must satisfy the function type that updateScope expects, and that still needs a look. A test should check that an invalidated scope re-runs renderContent with the original flags.